An add-on that the player has already bought shows as unbought again after the app is relaunched. It should come back as bought (but not yet installed), every launch, so paying players are not asked to buy it again. This needs a regression test.

When the add-on manager loads the stored catalogue, it forces every entry to NOT_BOUGHT. It does this because Gson runs no field initializers. After that it only learns about purchases by listening for event -202. A purchase the purchase manager already holds when the manager is built never turns into an event for it, so a bought add-on stays unbought. I could save the bought state with the catalogue instead. But that copy could drift from what the purchase manager reports. So the manager will replay each SKU in getPurchasedSkus() through its own onEvent, as a PURCHASED change, before it registers the listener. That way restored purchases go down the same path as live ones.

The test writes a one-entry "grid.addOnList" whose iapId is the package name plus ".unlock.cap" and marks that SKU bought. It then launches twice, waiting for isInventoryLoaded(), and checks for BOUGHT_NOT_INSTALLED each time. The second launch matters because it proves the state survives more than the first start. Inventory may load after the manager is built; the later event probably covers that, and the wait keeps the test steady. Afterwards the test calls restorePurchases() and waits for the purchased set to empty, so the other tests start unpaid.